In `CreatePullRequestOperation.createPullRequest`, several names describe the wrong thing. The `IsolatedRunner` parameter is called `isolatedContext`, even though it is a runner and not a context. The `RepositoryRef` returned by `resolution.createContext(repo)` is called `entry`. Anyone reading the method has to keep translating these names back to their real types. That makes it easy to mix up the runner with the `ServiceContext` and `UiContext` parameters. The method should name each value after what it is, and its behaviour should not change at all.

The method takes a `ServiceContext context`, a `UiContext uiContext` and an `IsolatedRunner isolatedContext`. That gives three "context" names, and only two of them are contexts. In the API path, the runner goes to `CreatePullRequestCallback` together with the dialog and the branch. In the non-API path, `CommitLinker.computeResolution` returns a `ProviderSelection` named `resolution`, and `resolution.createContext(repo)` returns a `RepositoryRef` stored as `entry`. If `entry` is non-null, its host config is cast to `GitHubConfig` for `CompareUrlOpener.openCompare`. "Entry" says nothing about the value. I'll rename the parameter to `isolatedRunner` and the local to `repositoryRef`, so each name matches its type. The sibling GitLab action runner uses `project` and `context` for the same pattern, so it does not share these names.

Renaming a method parameter in an override does not affect callers in Java, because parameter names are not part of the signature. Even so, the abstract declaration in the parent class probably still uses the old name, and it's worth a look to keep them aligned. I considered renaming the `createContext` method as well, because it returns a ref rather than a context. That is a change to a shared API with other callers, including the GitLab code, so it is out of scope here. I'll rename only the local variables and parameters.

There are no edge cases to consider. The null check on the `RepositoryRef`, the two identical error dialogs, and the base-branch selection loop all stay as they are. No new test is needed, because behaviour is unchanged. The existing tests should pass untouched, and the code must still compile after every use of the old names is updated.